On a device below 0 °C, the battery info breaks: the temperature text comes out malformed, e.g. "-5.-2", and parsing it back fails. Sub-zero readings should show correctly in Celsius and Fahrenheit, e.g. "-5.2°C / 22.64°F". Cold-weather devices report such values.

In InfoBattery's ACTION_BATTERY_CHANGED handling, the "temperature" extra is in tenths of a degree Celsius. The code builds the Celsius text by hand from integer tens and a remainder. For -52, tens is -5 and the remainder is -2, giving "-5.-2", so Float.parseFloat on that text fails. Between -9 and -1 the minus also ends up after the dot, since tens is 0. The Fahrenheit text has the same remainder problem: for -52 it comes out as "23.-36".

Rather than patch the sign handling in that arithmetic, I'll let the float formatting do it. Celsius becomes String.valueOf(temperature / 10f). Fahrenheit becomes (temperature * 18 + 3200) / 100f, formatted to two decimals with Locale.ROOT so the separator is always a dot. For 253 the output is still "25.3" and "77.54". The test sends -52 and checks getTemperature() is -5.2 and that toString contains "bat_tmp: -5.2°C / 22.64°F".